The menu classes call `black_font.draw` with the fully qualified `com.badlogic.gdx.utils.Align.left`, even though every other libGDX type in these files is imported. The long spelling makes the draw code noisy and inconsistent. These calls should read like the rest of the file. Nothing else should change.

In `MenuPresent.draw`, the `black_font.draw` call for `text_1` wraps at width 280 from position (110, 325) and spells out `com.badlogic.gdx.utils.Align.left` inline. The same long form shows up in `PopStarOver`, `MenuCdkey` and `MenuHelp`. `MenuHelp` has eleven such calls, so the package prefix crowds out the coordinates and widths that actually matter when reading the layout. The fix is to import `com.badlogic.gdx.utils.Align` alongside the other libGDX imports and write `Align.left`.

I could keep the qualified name, or use the raw integer constant, but both read worse. An import is consistent with how `Button`, `ClickListener` and the other types are already handled. I should check that none of these classes already declares or imports another `Align`, since that would clash. This is purely a source change and compiles to the same constant, so rendering is unchanged. Positions, wrap widths and font scales stay exactly as they are. A build plus a quick visual check of each panel is enough. No new behaviour needs a test.